The bump prepare screen fails when the user has already hit the push-up limit or when no push-up option is selected. In both cases it still tries to prepare an order and breaks. Instead, the flow should still deliver the availability result so the screen can show the limit state, or show nothing to order, without crashing or erroring.

Right now, once availability comes back, the chain always calls interactor.preparePushUpOrder with details.pushUpOption!!. If pushUpOption is null, the !! throws. If the limit is already reached, we still ask for an order that can't be placed, and that call probably fails or returns something meaningless. Either way the subscriber never gets the availability it needs to show the limit state. I'll skip the interactor call when availability.pushUpLimitReached is true or pushUpOption is null, and emit Single.just with a null order instead. Filtering the stream out would also avoid the call, but then the subscriber would lose the availability result, so a null order fits better.

This means OrderAvailability.order becomes PushUpOrder?. Wherever order is read, probably in the subscriber, it needs a null check. That code is likely in this class and still needs a look. Tests should pin down three things. Hitting the limit emits availability with a null order and never calls preparePushUpOrder. A null option does the same without throwing. The normal path still prepares the order with the item ids.